With the unique option on, asking for a password shorter than the number of selected character sets makes generation hang forever, and the app freezes. Short passwords should still be produced, with each character drawn from a different set. Generation should also never block the UI.

In generateKeys, the do-while keeps regenerating until the set of distinct keys in the output, collection, has exactly origin.size entries. When count (length) is smaller than origin.size, output has fewer items than there are sets, so collection can never reach that size and the loop never ends. I'll make the loop run while collection.size is below minOf(origin.size, length). When length is large enough this still requires every set. When it is shorter, it requires every character to come from a distinct set. A length of 0 exits at once. I'll update the comment above the function to say this.

The freeze is worse than it needs to be because Observable.just(options.generateKeys(...)) calls generateKeys right away on the calling thread, probably the main one, so subscribeOn(Schedulers.io()) has no effect on it. Switching to Observable.fromCallable defers the call so it runs on the io scheduler. Tests should check that a length below the set count finishes with all-distinct sets, and that a longer length still covers every set.